The errand-row check in the income order test carries its own private helper that walks a row's view tree to collect every TextView's text. The project probably already has a shared test helper for finding a view by its text, so this copy is duplication to keep in sync. The test should use the shared lookup and stay as strict as today. The two errand rows must show exactly "物品信息：文件袋 1个" and "物品信息：快递包裹 1件", and no row among the first eight may show a missing value.

Today the test scrolls to each of the first eight positions in the list and waits for the view holder. It then flattens the row into all its TextView strings using a private extension, View.texts, which recurses through ViewGroup children. It makes two assertions: the strings starting with "物品信息" equal the two expected errand lines, and no string contains "null". The walker exists only for this test, so it copies logic that `withText` in the uptown test package probably already covers. That is why I'd rather import that helper than keep a local copy or move this one somewhere shared.

As I understand `withText`, it returns the matching descendant or null, probably by substring match and probably the first match only. So for each row I can collect at most one "物品信息" view and one "null" view with listOfNotNull and read their text. The two checks then fold into one assertion on the collected list. I still need to confirm how the helper matches. If it needs an exact match, neither lookup would find anything, since the expected lines carry text after "物品信息" and a missing value would sit inside a longer label.

One edge case: if a row ever had two "物品信息" labels, only one would be caught. Each errand row should have exactly one, so that is acceptable. A stray "null" would now show up inside the compared list, so a failure shows the offending text next to the expected lines. With the private walker gone, the ViewGroup import is no longer needed.